The golem's retaliation window is not capped consistently. For non-hostile attackers such as players it depends only on the player-specific limit, so it can outlast the general retaliation window. Every retaliation should stay inside the general window, with non-hostile attackers held to the shorter of the two.

Right now the upper bound on hurtAge is chosen by a ternary. If isVisibleHostileTarget(recentAttacker) is true, the bound is RETALIATION_TICKS. Otherwise it is PLAYER_RETALIATION_TICKS. Nothing ties the two together, so if PLAYER_RETALIATION_TICKS is ever larger than RETALIATION_TICKS, a non-hostile attacker gets a longer window than a hostile one. The ternary also runs the hostility check whenever the null and delay checks pass, before isVisibleRetaliationTarget.

I want RETALIATION_TICKS to be an unconditional ceiling. After that, the hostility check should only matter once hurtAge passes PLAYER_RETALIATION_TICKS. This gives hostile attackers the full general window and non-hostile attackers the minimum of both limits, whatever the constants are set to. It also skips the hostility call in the common early case. HURT_RESPONSE_DELAY_TICKS and the transientTargetUntilTick extension inside the block stay as they are.

Tests should pin down four things: a hostile attacker up to RETALIATION_TICKS; a non-hostile attacker inside and just past PLAYER_RETALIATION_TICKS; the delay floor; and an invisible attacker being rejected.